When a tap lands outside the part number field and the match-type toggles in a faceted option row, the app can hang. The keyboard-dismiss and focus-clearing step loops forever if focus keeps landing on the same view. Tapping elsewhere should always finish cleanly and return control.

Right now the click handler in FacetedOptionPartNumberViewHolder fires when the id is not edit_text_part_number, text_view_starts_with or text_view_exact_match. It hides the keyboard, then keeps calling clearFocus on main_wrapper's focusedChild until that child is null. The loop rests on the idea that clearing focus eventually empties the wrapper. But clearFocus can hand focus straight back to the same view, probably because it is the first focusable in a touch-mode or focusable-in-touch-mode layout. When that happens, focusedChild never becomes null and the main thread spins.

I want to keep the loop, because clearing one view can still push focus onto a sibling that also needs clearing. So I'll track every view I have already cleared in a set and stop when focus returns to one of them. Adding to the set doubles as the membership check. A fixed iteration cap would also stop the hang, but it is arbitrary. A test should cover a view that takes focus back after clearFocus and check that the handler returns, plus a two-view chain where both get cleared.